Personal data leaks into the Android log. The real name and ID card number entered for real-name verification can show up in log output during verification. Other flows have the same problem with tokens, phone numbers and SMS codes. Sensitive user data must stay out of logcat, and tests should guard against it coming back.

In TrueNameActivityTest the verification flow submits "张三" and "11010519491231002X", and the test then checks that the mock server stored them. Nothing checks what the app writes to the log along the way. Probably the request or response handling logs the raw payload, which would carry the name and ID number. The fix itself belongs in the app's logging code and still needs a look. What I add here is the guard. Under Robolectric, ShadowLog.getLogs() collects every log call, so I can assert that no message contains "张三" or "002X". Matching on the suffix also catches a partly echoed or formatted ID, not only the full string.

The same pattern goes into the other flows. Login checks for the token, and bind-phone checks for the token, phone, SMS code and openid. MyFragment checks for its ID number. The test should fail if any log message carries these values, and it should still pass the existing server-state assertions.